A level whose goal includes the target tracked at counter index 12 is judged wrongly by the "has the level ended?" check. Draw_level_clear already takes index 12 into account. The boolean variant, Draw_level_clearboolean, only looks at indices 0–9 and 11. It can therefore report the level as won before that target is met, and it can miss the moves-used-up case when that target is the only one left unmet. The two checks should agree on which targets count, so that ending and stars behave consistently on levels that use that target.

Draw_level_clearboolean returns true when the level is over either way. One branch covers every tracked target being reached, where lvl.list.get(i) >= LevelMatrix.tarlist.get(i). Another covers the score target being reached with moves at zero or above. A third covers moves at zero or below with some target still unequal to its goal, which is the inequality chain over the same indices. A fourth covers moves exhausted on a score level, and the doc mentions the grow obstacles reaching growCal-18. Both target chains list indices 0–9 and 11 and stop there. The doc comment says so outright, while Draw_level_clear also checks 12. Because of the missing index, a level where only index 12 is unmet passes the all-targets branch and counts as cleared. A level that runs out of moves with only index 12 unmet would also skip the inequality branch.

The smallest fix that keeps the two functions consistent is to add index 12 to both the >= conjunction and the != disjunction. I'll follow the existing pattern rather than loop over indices, because the set is not contiguous (10 is skipped, presumably on purpose). Rewriting both checks into one shared helper would be tidier, but it would touch Draw_level_clear's side effects, and I'd rather not do that here. The doc comment needs updating to say 0–9, 11 and 12, as in Draw_level_clear. Comparing with != on what are probably boxed Integers is existing behaviour that I'm not changing. I still need a look to confirm that lvl.list and LevelMatrix.tarlist always hold at least 13 entries, otherwise get(12) throws.

A test should play a level whose targets include index 12. It should assert the level isn't reported as cleared while that counter is below its target, even when every other target is met. It should assert it does end once the counter reaches the target. It should also check that running out of moves with only that target short still ends the level.